The video screen misbehaves around sign-in and leaving. If the saved session has lapsed and the surface appears while sign-in is still running, the player that is made afterwards never draws on that surface. After leaving the screen and coming back, the video does not play again. If the user leaves while sign-in is still running, the video can still start loading off-screen. Retrying after an error reuses a player stuck in its error state, which a real device refuses. The video should draw, play again on return, stay idle while left, and retry cleanly.

Today `VideoActivity.onCreate` either calls `prepareMediaPlayer` right away or, when the session has lapsed, starts a `BackgroundAuthenticationTask` without keeping a reference to it. `onStop` releases `mPlayer` and nulls it. Its comment says that coming back relies on the surface callbacks and a new load to rebuild the player. Nothing in the lifecycle starts that load, though. `onCreate` does not run again on a restart, so coming back leaves a black screen with no player. `prepareMediaPlayer` reuses a non-null `mPlayer` on retry and calls `setDataSource` on it straight away. After an error the player is in its error state, and a real MediaPlayer throws there.

The surface problem is one of ordering. The display is probably attached to the player inside `surfaceCreated`. When the session must be renewed first, the surface usually comes up before any player exists, so there is nothing to attach it to. When sign-in finishes and the player is built, nobody calls `setDisplay`. I'll keep the holder in a field, `mSurfaceHolder`, whenever the surface exists. Then `prepareMediaPlayer` can set the display on any player it makes, right after the data source. Setting it only in the surface callback is what causes the bug, so that cannot be the whole fix. I still need to check what `surfaceDestroyed` does and have it clear the field, so a dead holder is never handed to a new player.

For the return path I'll add an `onRestart` that does what `onCreate` does. It calls `prepareMediaPlayer` when authenticated and otherwise starts a new sign-in. I choose `onRestart` over `onStart` because `onStart` also runs on the first launch and would load twice. I keep releasing the player on stop, since holding the decoder while off-screen is wasteful. The cost of that is a full reload on return, which is fine here.

A sign-in that outlives the screen is the other half. I'll store the task in `mAuthenticationTask` and call `cancel(false)` on it in `onStop`. A cancelled AsyncTask routes to `onCancelled` and not `onPostExecute`, so the result never builds a player while the user is away. The background work may still finish, but that is harmless. `onRestart` then starts a fresh sign-in, or loads directly if the earlier one already stored the session. For the error retry, `prepareMediaPlayer` will call `reset()` on a reused player before `setDataSource`, which brings it back to the idle state.

The existing error test should make the shadow player throw on calls its state forbids. I'll set `InvalidStateBehavior.EMULATE` in its create listener, so the missing reset would fail there the way it does on a device.

A new test needs to pin down three things. It uses a `PausedExecutorService` for AsyncTask so the sign-in can be held. First, after a new process it creates the activity, fires `surfaceCreated` on the fake holder, and then lets sign-in finish. The single player must be started and its holder must be that same surface. Second, after pause, stop, restart and resume, a second player must be created and reach STARTED. Third, in a new process the activity goes all the way to stopped before the background runs. No new player may appear, and after restart and resume a third one plays. A small `playing` helper checks the shadow state for STARTED.